The JSON adapters for the dictionary beans, MeanType among them, are written against a set of classes under the `unnamed` package: `JsonReader3`, `JsonReaderOptions`, `TypeUtils` and similar. These are not the Moshi library types the rest of the project uses. Because of that, the adapters do not line up with the `Moshi` instance and `JsonAdapter` contract the app actually relies on, and they are hard to read and maintain. The MeanType adapter, and its sibling adapters, should be written against the standard Moshi API. The JSON behaviour must not change: same keys, same nullable handling, same list element types.

Right now the MeanType adapter imports `JsonAdapter`, `JsonReader3`, the nested `JsonReaderOptions`, `JsonWriter`, `Moshi` and `TypeUtils` from `unnamed`. It builds its list adapters (Example, Xrsa, Xrse) through `TypeUtils.newParameterizedType`. `fromJson` takes a `JsonReader3`, and the companion's `NAME_OPTIONS` is a `JsonReaderOptions` built with `of(...)`. Each of these has a direct counterpart in Moshi: `com.squareup.moshi.JsonReader`, `JsonReader.Options`, `Types.newParameterizedType`, plus the same-named `JsonAdapter`, `JsonWriter` and `Moshi`. So the fix here is a straight swap of imports and type names, not a rewrite.

In this file the method names already match Moshi's (`adapter`, `of`), so only the types change. I keep the option names in their present order, because the comment on `NAME_OPTIONS` says that order sets the indices `fromJson` matches on. Reordering would silently send values into the wrong fields. I could alias the Moshi types to the old names to shrink the edit, but that would keep the confusing names alive, so I use the real ones directly.

The same change has to go through MeanX, MeanXX, MeanXXX and Xrsa. In Xrsa the reader and writer calls also use unclear short names (`f`, `q`, `p`, `O`, `Q`, `S`, `o`, `b`). Those become `beginObject`, `name`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `adapter`, and `Collections2.emptySet()` becomes Kotlin's `emptySet()`. Other adapters in the package probably need the same treatment, and that still needs a look. A test should round-trip a MeanType with every field populated, one with explicit JSON nulls, and one with missing and unknown keys. It should check that unknown keys are skipped, that absent or null keys stay null, and that list element types survive.